Every Robolectric test class in the driver app that runs against the stub backend repeats the same setup. Each one starts its own BackendServer, points Host at its URL before each test and shuts the server down afterwards. ProfileTest is one of these classes. This copied boilerplate should live in one shared place so new backend tests cannot get it wrong or drift apart.

ProfileTest currently owns a private `backend` field built with `BackendServer().start(0)`. It has a `@Before` that calls `Host.pointAt(backend.url())` and an `@After` that calls `backend.shutdown()`. TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and the other interactor tests carry the same three members word for word. I'll pull them into an abstract base class in `com.galbetix.driver`. It will expose `backend` as a protected `BackendServer` so subclasses keep using the name unchanged. ProfileTest's `openProfile` passes `backend` to `Host.cacheSignedInDriver`, so it must stay reachable under that name.

I prefer inheritance over a JUnit rule here because the tests already refer to a plain `backend` field. A base class keeps those call sites untouched, while a rule would mean rewriting them. JUnit runs inherited `@Before`/`@After` methods around the subclass's own, so ordering is preserved. ProfileTest still needs `Host` for its own calls, but it no longer needs the `BackendServer`, `Before` and `After` imports. The `phone` field stays. The existing tests passing unchanged is the check that setup and teardown still happen once per test.